Several parameter names on the remote policy service are misleading, both in the interface and in its implementation. associatePolicyToGroup takes a single group id but calls it groupIds. associatePolicyToUsers and associatePolicyToUser take numeric user ids but call them userNames. exportPolicies takes a list of ids but calls it policyId. importPolicies misspells originalDates. Callers reading the signatures or the Javadoc can wrongly assume they should pass names, or a single value where a list is expected. Please make the parameter names and the matching Javadoc describe what is actually passed. Behaviour must not change.

The current implementation of associatePolicyToGroup accepts an int named groupIds and wraps it in a one-element array for associatePolicyToGroups. associatePolicyToUsers takes an int array called userNames and streams over it. For each element it calls users.findById(id), then sets the retained policy id. So the values are clearly user ids, not names. associatePolicyToUser also takes a single int called userNames. exportPolicies takes a List<Integer> named policyId, treats null as "export everything", and otherwise checks contains against each latest revision's id. importPolicies calls its created-date array orignalDates and indexes it in step with the zip entries. None of this is wrong at runtime, but the names contradict the types and the lookups.

The fix I'm choosing is a pure rename: groupId, userIds, userId, policyIds and originalDates. I'm not touching the types, the parameter order or the method names. Java parameter names are not part of the method signature, so call sites and overriding stay unaffected. Renaming the methods themselves, or changing associatePolicyToUser to take a String name, would break callers and change the contract, which is not what's needed.

The interface carries @param tags using the old names, so the Javadoc there must change alongside the implementation. Otherwise the docs would name parameters that don't exist. For exportPolicies I also want the description to read "ids" in the plural, while keeping the note that null exports all. The importPolicies Javadoc text about the original created dates stays as it is, with only the tag name corrected. Inside the method bodies every use has to follow the rename: the lambda source in associatePolicyToUsers, the null check and the contains call in exportPolicies, and the Instant.parse on each originalDates entry. Missing one would fail to compile, so the compiler catches any slip. If this service is exposed through a mechanism that uses parameter names, such as reflection or generated remote stubs, that probably still needs a look. I don't expect it to matter for the ordinary Java callers.

Since behaviour is unchanged, existing tests should pass untouched. The points worth pinning down are these: exporting with null still includes every latest revision, exporting with a list includes only the matching ids, and importing applies the created and last-modified dates to the entry at the same index. Associating a policy to a single user or group should behave exactly like the array form with one element.